In the branch vehicle info decoder, the start/end time layout check duplicates the reader rewind inside both branches of the condition. This makes the logic harder to follow and easy to break when one branch is edited. Behaviour must stay exactly the same.

Right now the code peeks at two bytes with CoderUtil.getShort(in) inside the if condition. Because the read happens in the condition, each branch has to rewind itself with in.readerIndex(in.readerIndex() - 2) before reading. When the value is positive, the times are read with getTime; otherwise they are read as two longs. The rewind is identical in both branches. If someone later edits one branch and drops or changes the rewind, the decode silently misaligns every field after it.

I'll store the peeked short in a local variable, rewind once, and then branch on that variable. I'm not switching to getShort at a fixed index, because I want to stay with the CoderUtil helpers the file already uses. The comparison stays strictly greater than zero, so zero and negative values still take the long path. The comment needs a small tweak, since the rewind now happens before either layout is read. A test should decode one buffer with a positive leading short and one with zero, and check startTime, endTime and the final readerIndex.